The store inventory pager adapter does not build against the standard Android support library. It extends a base class and calls methods whose short names, `o`, `b` and `a`, are unclear and do not match the support-library API. It also builds its item list through a conversion call that the inventory item class does not offer.

The adapter should work as a normal support-library fragment pager. It should still build one list fragment per inventory title, push favourite updates to the tab fragments that are already shown, and order the titles using the store's parsed menu items.

Today the adapter extends `o`, imported from an unclear package, and overrides `b(int)` to build each tab. That override makes a `BaseListFragment` from `fragmentClass` through its no-arg constructor, then calls `setup` with the position, the items JSON for `titles[position]`, `storeWaypointId` and `favorites`. When favourites change, it loops over `getCount()` tabs, and for each tag that is not empty it looks the fragment up with `support.a(tag)`. None of these names match the support library, so the class cannot compile against `android.support.v4.app.FragmentPagerAdapter`, and the overrides would never be called by a real `ViewPager`.

I will extend `FragmentPagerAdapter`, rename `b` to `getItem` and call `findFragmentByTag` on the fragment manager. The other files being brought in line use the same support-library types, so I am keeping this class on that API rather than wrapping the old names.

In the constructor, the sort needs a list of `InventoryItem2`, and the inventory item class provides `parseItems(JSONArray)`, so I use that instead of `fromJsonArray`. It skips entries that throw `JSONException`, returns an empty list for a null array and passes null attribute types, so badges stay empty. That is fine for ordering, but `sortItemsByOrder` should be checked to make sure it copes with missing items.

The empty-tag check stays, so tabs that are not yet attached are skipped. A test should cover three things. First, `getItem` returns an instance of `fragmentClass` whose arguments hold the tab index, items, waypoint id and favourites. Second, the favourites update reaches fragments found by tag. Third, one malformed item in `inventoryItemMains` does not break the title ordering.